On the fish forecast screens, weather code 12 shows the solar-eclipse icon on the day-part pages. On the Zhereh screen, the tab strip shows the snow icon for the same code, so the page and its tab disagree. Code 12 should show the snow icon on the pages too, the same as codes 10 and 11. Code 13 keeps the eclipse icon. The same mismatch exists on the other fish species screens and should be fixed there as well, so one forecast code means one picture everywhere. The comments describing the icon mapping should match.

In FishActivityZhereh, each page reads its stored pic value, parses it with Integer.parseInt into nompic0, and compares it against codes 1 to 13. Each code is built from a string such as pictimestring11 = "12". Every match sets R.id.image_pic to a drawable. Codes 4 and 5 share ic_wi_cloudy and codes 10 and 11 share ic_wi_snow. Codes 12 and 13 both set ic_wi_solar_eclipse. This chain repeats once per page, in eight places in this file. The tab for slot 0, built in initUI from pic_utroLoaded, follows the same mapping except for code 12, where it uses the snow icon. The comment at the page block says so openly, so the inconsistency is already known.

The cause is the code 12 branch in the page builders, which points at ic_wi_solar_eclipse. Either the page or the tab has to move. I am aligning the pages to the tab and using ic_wi_snow for code 12. The tab already treats 12 as a snow case, and it sits with 10 and 11 in the sequence, which probably makes it a snow-type condition. Moving the tab to the eclipse icon would keep two codes on a rarely fitting picture. The sibling screens FishActivityKaras, FishActivitySudak and FishActivitySom have the same 12-to-eclipse branch on their pages, so the same one-drawable swap goes into each of them. This keeps the species screens in step.

The repetition suggests pulling the mapping into a single helper that returns a drawable id for a code, and having every page and tab call it. That would stop this kind of drift. I am not doing it here, because the blocks are spread across several activities with slightly different variable names and structure. A refactor that size would make a one-icon fix hard to review. For now I change the drawable in each code 12 branch and leave the rest of each chain alone.

The edge cases stay as they are. A code outside 1 to 13 still matches no branch, so image_pic keeps whatever the layout inflated. An unset or non-numeric pic value still makes Integer.parseInt throw NumberFormatException, as the Karas comment notes. The branches are independent ifs rather than an else chain, so only the matching code's setImageDrawable runs. Changing one target cannot affect the others. Code 13 remains ic_wi_solar_eclipse in every block.

The comments must change too. The header above the Zhereh page mapping should say 10, 11 and 12 share ic_wi_snow and 13 uses ic_wi_solar_eclipse. The note above the code 12 branch should say the page now matches the initUI tab. The slot 0 tab comment in initUI should drop its "except for code 12" clause. The equivalent comments in Karas, Sudak and Som need the same wording. Further fish activities probably carry the same chain and need a look, and any tab builders on those screens should be checked for agreement.

A test should pin down the mapping rather than the layout. For each page builder, code 12 should yield ic_wi_snow, and 13 should yield ic_wi_solar_eclipse. Codes 10 and 11 should still yield snow and 4 and 5 cloudy. The slot 0 tab and page 0 should produce the same drawable for every code from 1 to 13. Out-of-range values should leave the inflated image untouched.